After a configuration change such as rotation, or after the system recreates the registration screen, the fragment shown is re-added on top of the one the system restores, and the Twitter login callback stops reaching the restored Twitter registration fragment. The screen should come back in its previous state, with Twitter login still completing.

Right now onCreate in RegisterActivity always reads LOGIN_METHOD from the intent (1 mail, 2 Facebook, 3 Twitter) and pushes a new fragment. The fragment manager, though, already restores the previous fragment into R.id.content when savedInstanceState is non-null. We end up with a duplicate fragment. mTwitterCallbackListener is assigned only when a fresh RegisterByTwitterFragment is created, so after restore it points at the new instance and not the one that was restored. Probably the OAuth callback then goes to the wrong object, or to one that was never set up.

When savedInstanceState is present I return early and skip the intent-driven push. I look up the restored fragment with findFragmentById(R.id.content), and if it implements TwitterCallbackListener I keep it as the listener. Checking the interface rather than the concrete class matches how the field is typed. The listener stays null for the mail and Facebook fragments, which matches the current invariant, so I update the comment to say the listener is also set on restore. A test should recreate the activity with LOGIN_METHOD 3. It should assert that only one fragment sits in the container and that the listener is the restored instance. For methods 1 and 2 the listener should stay null.